The wallet history test on the main screen's WALLET tab only checks that the history button opens the history screen. It does not check how the tab looks once history data exists. Once the receiver has stored a day of history, the tab should show its reduced history chart, keep the holdings list at a real height, and keep the history button on screen, where a real finger tap reaches it. The helper that opens the wallet tab should also work from other tests, even when a home announcement covers the screen after a server config has loaded.

Right now the test gets the wallet tab through a private `walletTab` helper. That helper idles the main looper for two seconds, clicks the trading section, selects tab index 3 on the trading fragment's `TabLayout`, and waits for `btcBalance` to show text. After the broadcast stores history, the test calls `tap(history)` on the button and checks that `WalletHistoryActivity` starts. `tap` probably calls the click handler directly, so the button could be off screen or hidden behind the reduced chart and the test would still pass. Nothing checks the layout in the state that matters, where history is switched on.

I want the test to assert what a user sees. Once history is stored, I idle the looper for one second so the chart can lay out. Then I assert that `walletHistoryReducedChart` is shown, that `walletRecyclerView` has a height above zero, and I switch to `fingerTap`. `fingerTap` should deliver a touch through the view tree, so it probably fails if the button is covered or off screen. I also keep the tab view in a local variable, so the same reference serves all the new assertions.

The helper itself needs two fixes. First, the view pager's slide to the selected tab runs as the screen draws. Under Robolectric that may never finish, so I call `computeScroll()` on the `viewpager` by hand to move the wallet page into place. Without that, `isShown` and a real tap could fail for reasons unrelated to the wallet. Second, once a test has loaded the server config, a home announcement can appear over the main screen. I close it the way a user would, by clicking `closeAnnouncementButton` when it is there, and I do nothing when it is missing, so runs without the announcement behave the same. I keep the click through UI state rather than mocking the config away.

Finally, I drop `private` from `walletTab` so the transfer screen test can reuse it. That test opens the wallet tab's options button, which has to be shown and have a drawable, and uses its menu to reach `TransferBalanceActivity`. That test is why the helper must cope with the announcement and the unfinished pager slide.